The consistency-rule tests miss two cases that matter to users. A previous report can hold an entry with no Layer attribute, and the diff report should read it back without failing. A query value that merely contains the letters OR or AND, such as AccessState = FORWARDED, should stay one value and not be split into a relation. Both need tests that lock this in.

The diff-report test only compares a report against one made from the same module, so every entry it reads back has a Layer. Nothing checks an older entry of the form DDF7 message, rule id with the _0B suffix, then only Name and Type. I will write such a line into a new file in the reports temporary folder, using DDFCache.getMri().getString("DDF7") and rule.getId() so it matches what the reader expects. Then I point a fresh ConsistencyRuleDiffReport at it with setPreviousReport and run report(module, diff). The test passes if that call completes without throwing. I do not check the output text, since what the diff should say about an entry without a Layer is not the point here.

For the parser, going through the existing query helper would not work. FORWARDED matches no instance, so a correct parse and a wrong split into OR parts could both return an empty set. Instead I call QueryParser.parse(null, "AccessState = FORWARDED") directly. I cast the result to PropertyExpression, so a relation node fails the cast, and I assert that getPropValue is the whole word. Passing null as the first argument probably works for a pure parse, but I still need to check that parse does not use it. The parser check needs the PropertyExpression and QueryParser imports.